The theme fragments and the input service tell theme kinds apart by bare drawable-type numbers (0 plain, 1 image, 2 custom), each explained by a comment. The custom background file name is also a string literal repeated in several places. These should become named values so the meaning is clear and a value cannot drift between the places that use it.

Right now BaseThemesFragment keeps a theme for its list when getDrawableType() == 0, and a comment explains that 0 means the plain base themes. BackgroundThemesFragment does the same with 1. SimpleIME and CustomBackgroundThemesFragment compare against 2 for the custom theme. Each of these needs a comment to say what the number means, and the meaning lives in every caller, not in KeyboardThemes. I'll put named constants (THEME_COLOR, THEME_IMAGE, THEME_CUSTOM) on KeyboardThemes, next to getDrawableType(), and compare against those. Once the names are there, the per-line comments can go. I'm adding constants rather than turning the type into an enum because that would mean changing getDrawableType() and every enum entry, which is more than this cleanup needs.

The custom background file "customBg.jpg" is both written and read in CustomBackgroundThemesFragment and read again in SimpleIME. The writer and the readers have to agree on it, so it gets one shared constant in Constants. The values must stay exactly the same (0, 1, 2 and the same file name) so stored theme indexes and images that are already saved still resolve. A test should check that the plain and image lists still contain the same themes as before, and that a saved custom background still loads.